When a status's completeness step count is set to 0, meaning the number of steps isn't known in advance, advancing steps should still show progress. Each step should count as one percent toward a hundred, so two steps with the info "open" read "2% open". Today such open-ended progress doesn't display like that.

The status line is built from the completeness state. That state is reset by ZA_UI_Api_Status_RestartCompleteness, sized by ZA_UI_Api_Status_SetCompletenessSteps, moved by ZA_UI_Api_Status_AdvanceOneCompletenessStep, and finished by the text given to ZA_UI_Api_Status_SetInfo, which lands in strStatus. The percentage is probably derived from advanced steps over total steps. A total of 0 then has no sensible meaning: it either divides by zero or gives a wrong or missing percentage. Rejecting 0 would be the narrow fix. But 0 is a natural way to say "open-ended", so I'd rather read it as a scale of a hundred, where each step is one percent.

Whether the count should stop at 100 when more steps arrive still needs a look in the status code. The test should restart completeness, set 0 steps, advance twice, set "open", and assert strStatus is exactly "2% open". All of this but the assertion runs on the event thread. A finally block restarts completeness so the leftover state can't leak into the other status tests.